The rent-house search ignores the area the user picks. The search screen lets you choose an area, and it is passed along to the results screen. However, the request sent to the server never includes it, so the results cover every area. This affects both distance-sorted and price-sorted results.

A second problem is paging. After switching between the distance sort and the price sort, the "load more" footer can be missing from the list, so further pages can't be reached.

Searches should honour the chosen area, and paging should keep working after the sort is changed.

Right now both request builders in SearchResultActivity, the distance one (request code 77) and the money one (request code 5), read "area" from the intent and then throw it away. The bare getIntent().getStringExtra("area") call is never assigned to anything. JSONBuilder.buildSearchRentHouseList takes circle, rent type, page, coordinates, sort, grade, price range and keyword, but it has no area parameter. So the value the user picked never reaches the request.

The fix follows the existing pattern. I'll add an area argument at the end of buildSearchRentHouseList. The builder puts it in the parameter table only when it isn't empty, the same guard it already uses for circle_id and keyword. Keeping that guard means an unset area is simply left out instead of being sent as an empty filter.

In this activity I'll keep the intent value in a local and pass it to both builder calls. SearchActivity also calls the builder, so it has to pass its own area too. Any other caller of the builder will fail to compile until it is updated, so I need to check the whole project for them. I'm not URL-encoding area the way keyword is encoded. Whether the server expects an encoded value depends on what the area string actually contains, and that still needs a look.

For paging, the sort-switch handlers clear the adapter and call SearchRentHouseSortDisList or SearchRentHouseList. The "load more" footer (moreView_dis or moreView) is probably removed elsewhere once the last page is reached, and nothing puts it back after a switch. Before reloading, I'll re-add the footer only when getFooterViewsCount() is 0. That check stops the same footer from being added twice when the user toggles repeatedly.

Tests should pin down two things. First, the built parameters include "area" when it is non-empty and leave it out when it is null or empty. Second, a list that has lost its footer gets it back after a sort switch, while a list that still has one ends up with exactly one footer, not two.